When saving a captured photo from the camera preview fails to write the JPEG, the app still shows "saved successfully" and carries on as if it worked. The user should instead be told the save failed, so they don't assume the photo is in the gallery.

Today saveBitmap in the camera preview's save task calls BitmapUtils.saveBitmap, ignores its result, scans the file and returns the path. onSaveFinished therefore always shows save_successful and continues as though the photo exists, even when the save directory is a dangling link or otherwise unwritable. BitmapUtils.saveBitmap apparently returns a boolean, so I can use it. On failure I'll return null from the background step and skip scanFile, since there is nothing to scan. In onSaveFinished, after the existing check that the fragment is still alive, I'll show save_failed and return early when the path is null. That way the screen stays open and nothing downstream runs. A null path is simpler than a separate result type, and it fits the String return type the method already has.

MakerFragment has the same save flow, so it gets the same treatment. The save_failed string resource probably needs adding if it doesn't exist yet. The tests should make the save folder a symlink to a missing target, press finish, and check two things: the latest toast is save_failed, and the activity isn't finishing. The existing "screen closed meanwhile" path must still end quietly.